The reauthentication code no longer builds: it still reaches the shared data models and the Firebase database helper through Java-style getter calls. It should use the current Kotlin-style access, with logout, FCM token removal and the session probe working exactly as before.

Today TCReAuthen reaches three singletons through getter calls. It calls ActDataModel.getInstance().raiseActChange() after clearing the remote's dish type and STB name lists. It calls AppDataModel.getInstance() in removeFcmToken and again before clearTopicToFCM in the relogin flow. It calls MyFirebaseDBUtil.getDatabase() for the probe that writes ServerValue.TIMESTAMP to authenticate/$firebaseUID. Those classes now expose their singletons and the database as Kotlin properties, so these calls need to become property reads. I could add @JvmStatic getter shims to keep the old call shape. But AppDataModel, TCRemote and the live channel fragments are moving to property access too, so matching them keeps the codebase consistent.

Behaviour must not change. removeFcmToken still returns early on an empty token. The probe still writes to the same path, and only a write error starts reauthentication. Going the other way, TCShare now reads the UID through Globals.getFirebaseUID(). Other Kotlin callers of these accessors probably need a look too. A compile check covers most of this. A test could still pin that a failing probe write still triggers the relogin dialog.